The consolidate-receipt-by-quality-check presenter uses bare integers as request codes when it opens the add-batch page and the serial-number entry page, and again when it handles their results. The batch flow uses 1 and the serial flow uses 2, and each number is written separately at every launch site and in the result dispatch. A reader cannot tell what the numbers mean without tracing them, and a launch or a result branch can drift out of step with the other. I want these codes to be readable and defined once, in the same way as the sibling receive presenters. Behaviour must stay exactly the same.

Today the presenter starts GoodsAddSerialActivity in two places with a literal 2 as the last argument. It routes to the add-batch page through ARouter and passes a literal 1 to navigation. Its result handler returns early unless resultCode is Activity.RESULT_OK. After that it branches on requestCode == 1 to read the "batch" parcelable and on requestCode == 2 to read the "snList" and "sn2List" extras. The pairing works only because every site happens to repeat the same magic number. Nothing ties the launch to its handler.

I plan to name the two codes, REQUEST_CODE_ADD_BATCH and REQUEST_CODE_ADD_SERIAL, and use them at every launch and in both branches of the result handler. ReceiveGoodsByQualityCheckPresenter gets the same change with the same names, and ReceiveGoodsWithoutOrderPresenter uses REQUEST_CODE_BATCH_TYPE for its batch navigation. I still need to check where these constants are declared, because none of the edits in this file declare them. They are probably shared through BasePresenter or a common constants holder. If they are, their values must stay at 1 and 2. If they are not, I declare them in this class with those values. I would rather reuse the shared definitions than add private duplicates that could drift apart between presenters.

Keeping the values the same is the main edge case. The add-batch and serial pages may return results that other code also compares against these numbers. A comment in the sibling presenter also lists codes 1089 and 17 for other flows, so the new constants must not collide with any code this presenter already handles. Inside the batch branch there is a call resetBatch(batchItem, 1). That 1 is an argument to resetBatch, not a request code, and I leave it alone. The sibling presenter passes requestCode there instead, so the meaning of that argument is worth confirming separately.

A test should confirm two things. The batch page launches with the batch constant, and a RESULT_OK result carrying that code reaches the batch branch. The serial page launches with the serial constant, and its result reaches the serial-list branch. The test should also pin the numeric values to 1 and 2 so that any later change is deliberate.